The system-menu tests for 功能設定, 資料重整, 服務期限 and 服務介紹 need one more thing from the test runner. It cannot read a toast, so it cannot check messages such as "未勾選任何項目!" or "資料重整完成!". The screen-text dump should also list each open dialog only once. Test authors need to assert on what a toast says, whether it uses a custom view or plain text.

Today SystemRun gathers root views from the activity's decor view plus the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing. The same dialog can probably appear more than once in that list, for example when a menu dialog is opened again. Its texts then repeat in the dump, so I add a dialog's decor view only if it is not already among the roots. The text walker skips any view for which isShown() is false. That check requires the view to be attached and every ancestor to be visible. A toast's view is never attached to a window under Robolectric, so isShown() is false for it and nothing would be read. I switch the check to getVisibility() == VISIBLE. The recursion already stops at a hidden parent, so hidden subtrees are still skipped. The walk just no longer depends on the view being attached to a window.

Then I add a static toast() that reads ShadowToast.getLatestToast(). If the toast has a view, it walks that view with the same texts() helper. If there is no view, as with plain-text toasts, it falls back to ShadowToast.getTextOfLatestToast(). With no toast at all it returns an empty string. String.valueOf keeps a null text from throwing, although it yields "null". The data-reset test should pin this down: tapping 清除 with nothing ticked shows "未勾選任何項目!", and ticking a box then gives "資料重整完成!".